In a voice room, the user info card shows a profile button and a chat button. Nothing checks today that they do what a user expects. Tapping profile on someone's card should open that person's user page, showing their name. Tapping chat should open a private chat with that same person. This is a core path from a room into a conversation, and it needs a regression test so it cannot quietly break.

The room panel tests already cover the card's admin actions. There is a helper that opens a user's card from the room user list, and the screens helper can follow the next activity that starts. The profile and chat buttons on the card, btn_profile and btn_chat, have no test. They hand off into the main app's activities, ActivityUserPage and ActivityChat, which live outside the live-voice package. Those two have to be imported into the test. I will add a test that enters a room as its owner, puts a second user named Kavya into the room, opens her card from the list and clicks profile.

The test asserts that the next activity is the user page. It also asserts that its "userId" extra equals her uid as a string, and that "Kavya" shows up as visible text on that page. Checking the extra alone would not prove the page actually loads her profile. Then it reopens her card from the list and clicks chat. It asserts the next activity is the chat screen and that its "uid" extra matches her uid. The two activities use different extra key names, "userId" and "uid". I will probably need to confirm those against the real intent building, because a mismatch there is exactly the bug this should catch. If the card's click handlers don't yet start these activities with those extras, that code has to change to match.